Many SOAP callbacks store the parsed reply in a variable called `provinceSoapObject`, even when the call has nothing to do with provinces. Examples are adding an answer, company recommendations and password changes. The name misleads readers. These callbacks should use a neutral name that reflects what the object holds, with no change in behaviour.

In `RepeatActivity`'s callback, the code closes the dialog and reads the property named `UrlTools.ADDANSWER + "Result"` from the SOAP result. It keeps that property in `provinceSoapObject`, then takes property 0 and property 1 as JSON strings. The name has nothing to do with answers. It probably spread from one province-lookup call, because the same block recurs with the same name in other callbacks: `RemenActivity`, `LoginFragment3`, `ForgetActivity`, `GDTXActivity`, `CygsActivity`, `ZSYChangePwdActivity` and `AddFriend_affirmActivity`.

I'll rename it to `resultObject` everywhere, since what it holds in every case is the method's "Result" property. Extracting a shared helper would be a bigger refactor than naming needs. The variable is local, so there are no outside callers. I only need to catch every use within each block: the null check and both `getProperty` reads. A grep should find no leftover `provinceSoapObject` in callbacks that aren't about provinces. Behaviour is unchanged, so a test only needs to confirm the project compiles and the callbacks still parse replies as before.